Logging in and looking up a user's id by email do not work: both read the people table outside any database transaction, so the lookup fails instead of returning a result. Login should succeed for correct credentials and fail cleanly otherwise, and id lookup should return the stored id.

Right now `checkUser` and `getUserId` in `DAOFacadeImpl` iterate `PersonEntities.slice(...).selectAll()` directly in a suspend function, with no transaction around it. Exposed needs a transaction in context to run that query, so both calls break, and login and document filing fail with them. The fix is to run each body through `dbQuery`, which opens a `newSuspendedTransaction` on `Dispatchers.IO`. A blocking `transaction {}` would also work, but it would tie up the caller's thread, and `dbQuery` is presumably what the rest of the class uses anyway. I need to check that `dbQuery` is imported here.

`dbQuery` takes a non-inline suspend lambda, so the early `return true` and `return r[PersonEntities.id]` inside the loops have to become labelled `return@dbQuery`. The fallback values `false` and `-1` become the lambda's last expression. Scanning every row and comparing in Kotlin stays as it is.

Tests should check three login cases: correct credentials pass, a wrong password fails, and an unknown email fails. They should also call `getUserId` directly after registering and check that a real id comes back, not -1.